In the payment step fragment, the result of the user-info request is held in a variable named `let`. That name reads like the Kotlin scope function. There is also a redundant `!!` on `realTimeStatus` in a branch where the earlier check already asserted it. Clean these up so the code reads clearly, with behaviour unchanged.

Today the code fetches the pay setting and then the user info, one after the other, on Dispatchers.IO. It stores the user info in a local called `let` and serialises it to SPUtils under "userInfo". A local named `let` is legal, but it shadows the look of the stdlib `let` and hides what the value is. I am renaming it to `userInfo` and updating its one use in the `Gson().toJson` call. This matches the name the sibling StepTrdFragment already uses.

In the pile-status chain, the `"0"` branch already evaluates `realTimeStatus!!`. The `else if` that compares with `"1"` can therefore use a plain equality, because Kotlin `==` on a nullable string is fine. A null status would throw at the first `!!` either way, so behaviour stays the same. This is cosmetic only, in line with the related tidy-ups of redundant casts and `!!` in other fragments. Nothing to pin down in tests beyond confirming the cached JSON and status text are unchanged.